The question catalog crashes if the list has at least one entry with a group name and another whose group name is null. That mixed list puts the screen in grouped mode, and the null entry then triggers a NullPointerException. Mixed lists should display without crashing, and all entries lacking a group name should share one parent group.

The code computes isGroup as true when any item has a non-empty group_name. In grouped mode it searches dataList for an existing DoQuestionCatalogParentModel whose entity.group_name equals the current entity's. That call is on the existing parent's group_name, so it throws once a parent built from a null-named entity is in the list and a later entry is compared against it. The current comment already admits this. Swapping the operands would only move the null to the other side. java.util.Objects.equals handles null on either side, and it makes null match null, so every null-named entry finds the same parent and they all end up under one group. That matches what I want.

I need the java.util.Objects import and a reworded comment. Empty strings still differ from null, so "" and null give two separate parents. That is probably fine, but I should check it. A test should feed a list that mixes named and null group names, including a null entry before a named one and two null entries. It should assert there is no exception and that both null entries sit under one parent.